When an article's body fails to load in the news detail screen, the user gets no message. The screen also stays bare, because the head, the more-news list and the comments are never requested. Instead, the failure should be reported with the usual network toast, and the rest of the detail should still appear, so the reader isn't left on an empty page.

Right now requestBody issues a StringRequest for mNews.body_url. On success, the listener probably renders the body and then, when withDetailInfo is true, calls requestDetailInfoWithType for the head, more news and comments. The error listener only calls hideLoadingDialog. So a failed body fetch shows nothing to the user and never triggers the detail requests. Those requests use a separate source and could well have succeeded on their own.

I'll have the error path hand the VolleyError to the activity's own onErrorResponse, passing null for the first argument. I'm assuming that's the inherited handler behind the network-unavailable toast, and that it tolerates null, but I still need to check that. After that, under the same withDetailInfo guard, it calls requestDetailInfoWithType(true, mNews.id). I'm not adding a second toast path of my own. This way the failure message stays consistent with the rest of the app. I'll also update the method's doc comment to say the detail info comes whether or not the body arrived.

For the test, I'll open an article from the feed while only the body's host is unreachable. It should check that the toast text is toast_network_unavailable and that a more-news row still has a title. That means the offline helper needs a per-host variant.